In puzzles whose answer spans several rows, the second and third answer rows hide or show the wrong cells. The first row looks right, but in the later rows which cells stay visible does not match that row's length. Players see a distorted answer grid for multi-row puzzles.

The loop walks the answer cells in odpowiedziRR in rows of twelve. For the second and third rows, the else branch hides a cell unless rowLengths[1] (or rowLengths[2]) equals indeks. But indeks is a running counter that both branches bump, so it probably does not equal the cell's 1-based position within its row. Whether it is reset or offset per row still needs a look. Either way, the one cell meant to stay visible lands at the wrong spot or is missed entirely. The loop index i already gives the position directly: i - 11 for the second row and i - 23 for the third, so the first cell of each row counts as 1. Deriving the position from i is more robust than patching how indeks is counted. The first branch probably still relies on indeks, so I leave that counter as it is.

A test should load multi-row puzzles and render the visible grid as text, with one character per cell and rows joined. It should check that the visible cells in rows two and three line up with their rowLengths values. It should cover a short row and a row that fills all twelve cells.